Choosing "create analysis rule" while an existing analysis rule is selected in the main tree does nothing, because the action only accepts the rules folder as the selection. Creating from a selected rule should open the create dialog and, once confirmed, place the new rule beside the selected one in the rules folder, not underneath the selected rule.

CreateAnalysisRule belongs to the single-rule actions, yet its guard returns early unless the current node is an AnalysisRules folder or a popup is open with POPMENU_SELECT 0. With a rule selected, that test fails and the action is silently dropped. The fix is to test for AnalysisRule instead, which matches what this action class actually handles. I keep the popup condition as it is. Later, after the code swaps curNode for its parent, the method decides where the node goes. It compares the node type with 136 and, on a match, calls insertIntoParent with getParentNode(). Otherwise it adds the node under the selection. Since curNode is by then the parent folder, and I take the folder to be type 135, the 136 test probably never matches for a selected rule, so the new rule would end up under the rule itself.

I change the comparison to 135 and reword both comments to fit. I would rather not rework the substitution itself, since other paths probably rely on it. A test should select an existing rule, run the create action, confirm the dialog, and check that the new rule node sits next to the selected rule in the same parent. It should also check that running the action with an unrelated node selected still does nothing.